Property-change handling in the UI compares property IDs against bare numbers such as 384 and 385, so nobody can tell which property triggers a row refresh. A typo or a renumbered ID would go unnoticed. Comparisons should refer to properties by their meaningful names, with behaviour unchanged.

In LabelProvider's property-change handling, the element's own row is refreshed when the property ID equals 385 or 384. Nothing at that point says what those properties are. The same habit shows up elsewhere in the outline panel, column info, text listeners, character view and generators, and it ties the UI to the raw numbering. The model package already has a PropertyIDs holder, and other code uses names like PropertyIDs.TEXT and PropertyIDs.SCENE_HEADING. Judging by the overview colour handling, 385 and 384 should correspond to OVERVIEW_BG_COLOR and OVERVIEW_FG_COLOR, but I still need to confirm that those two constants really carry those values before I swap them in.

This is a readability change only, so the comparisons and the resulting set of affected elements must stay exactly the same. I need to import PropertyIDs here and apply the same replacement in the sibling UI classes so no literals are left behind. These values also serve as switch case labels, so they have to be compile-time constants. A useful test is to fire background- and foreground-colour changes and confirm the element's row still updates, and to check that other properties do not add it.